The reservation details screen still cannot be part of the app properly. Its cancel flow, a yes/no confirmation followed by a non-dismissable "cancelling" wait dialog, breaks when Android recreates the screen, for example on rotation or process restore while a dialog is open. For that reason the home screen opens the reservation screen by a hard-coded class name instead of referencing it directly. The screen should be a regular part of the build, opened normally from the home reservation list. Its cancel dialogs should survive recreation and keep working, so users can view and cancel reservations reliably.

Today `onCancel` and `onConfirmCancel` each build an anonymous `DialogFragment` subclass inline. The confirmation builds an `AlertDialog` and wires its yes and no buttons to `ReservationActivity.this`. The wait dialog builds an indeterminate `ProgressDialog` and calls `setCancelable(false)`, so the user cannot dismiss it while the request is pending. Both dialogs are shown under a tag, `DIALOG_CONFIRM` or `DIALOG_WAIT`. Later the wait dialog is found by `DIALOG_WAIT` and dismissed once the updated reservation list arrives. The trouble is that the fragment manager restores fragments by instantiating their class reflectively. An anonymous inner class has no public no-argument constructor and holds a reference to the enclosing activity, so restoring state with one of these dialogs showing fails. This is probably also why the activity was kept out of the build and `HomeActivity` started it by name.

The cure is to move each dialog into its own public static nested class, `WaitDialogFragment` and `ConfirmDialogFragment`, with the same `onCreateDialog` bodies. The wait dialog needs no outer state. The confirmation does need the click listener, so instead of capturing the outer instance I take it from `getActivity()` and cast it to `ReservationActivity`. After recreation that is the new activity instance, not a stale one, and the cast holds because the dialog is only ever shown from this activity. I considered passing the listener in through a setter or constructor, but a restored fragment would lose it. Reading it from the attached activity is the pattern that survives restoration.

The callers shrink to a single instantiation each. Tags, messages, titles, button labels and the non-cancelable wait stay exactly as before, so dismissing by `DIALOG_WAIT` keeps working. A short comment on the nested classes explains why they must be public and static, so nobody inlines them again.

Elsewhere, `HomeActivity` can drop its name constant and start `ReservationActivity` with an explicit class intent. A test should go through the real screens: open a reservation from the home list, trigger cancel, see the confirmation, answer yes, and check that the wait dialog appears and is dismissed once the updated list comes back. It is also worth checking that recreating the activity while a dialog is up does not crash.